The watch-together screen no longer builds. The shared preferences helper and the API URL helper it relies on have been renamed across the project, and other screens such as the regular video player, the bookmark layer and the home settings screen are being moved to the new names. This activity still calls the old ones. It needs to use the current names so the app compiles, without changing behaviour: the same room sync, join and position-report requests, the same per-room danmu start id, and the same saved playback position when leaving.

Today the activity reaches two shared helpers through names that are going away. For preferences it calls `BookmarkPrefs.init(this)` in `onCreate`, writes the last danmu id under `GlobalConstants.DANMU_START_ID_KEY + roomId` with `putInt` in two places, and bookmarks the playback position with `putLong(videoUrl, …)` when `playerView` is non-null and `getCurrentPosition()` is not 0. For networking it builds three POST requests on OkHttp clients with 5-second connect and read timeouts, using `ApiUrls.getSyncUrl()`, `getJoinRoomUrl()` and `getReportUrl()`. None of this logic is wrong. The problem is only that these helper names are being renamed project-wide, so this file has to follow.

I only swap the call targets. The put-style writers become `setInt` and `setLong`, and `init` becomes `migrateFromPrefs`. The video player is making the same swap in its `onCreate`, so I'm following it. The name suggests it may also move old preference data. I still need to check what it actually does, and whether calling it from both activities on every create is harmless. I don't add a local wrapper or keep the old names as aliases. That would hide the rename and leave two spellings of the same API in the codebase.

The URL mapping is where a mistake would be quiet, because any getter returns some string and the code still compiles. The periodic sync that reads room state and danmu maps to `getPositionUrl()`. The join request maps to `getTogetherRoomUrl()`. The host's position report maps to `getSetPositionUrl()`. Before relying on this, I want to confirm in `ApiUrls` that each new getter returns the endpoint the old one did. Swapping the read and write endpoints would make followers post positions, or hosts fetch state, with no compile error. Other files also still need a look for leftover references to the old names, since more files are changing than the ones I'm touching here.

Everything around these calls stays as it is. The ascending-id assumption still holds, so `lastDanmuId` comes from the last element, and that element is only taken when `danmuList.size() > 0` in the sync path. The zero-position guard still keeps an older bookmark from being overwritten when leaving at the start. A test should check three things. After a sync returning danmu, the stored per-room start id equals the highest id. Leaving with a non-zero position stores it under the video URL, and a zero position leaves the stored value untouched. Each of the three requests goes to its expected endpoint.